The Run Command window's tests cover group listing and saved user commands. They do not check that picking a server limits the command list to that server's type. I want a test where Server1 (machine type LinuxEx) is checked and the System group is chosen. It should confirm that the shipped commands matching that server type appear. Without it, a regression in this filtering could go unnoticed.

Right now the test class has a findCombo helper. It walks the container tree and returns the first JComboBox whose item at index 0 equals a given string. That works for the group and command combos because their first items are plain strings such as "--Select Group--". The servers combo is different. Its items are CheckComboServers objects, so equals against a string never matches and I can't locate it. I'll change the helper to read the first item once, guard against empty combos, and compare using getId() when the item is a CheckComboServers. I prefer this to a second lookup helper or a search by component index, because it keeps every lookup keyed by what the user sees. The servers combo's first entry is then found by its id, "Select All".

The new test opens the window for test run 1234 and finds the servers combo. It asserts that item 1 is Server1, to pin the fixture, then selects that index. Next it chooses "System" in the group combo. It expects the command combo to hold 4 items, with "Disk Usage" at index 1 and "Uptime" at index 3. That pins both the filtering by the LinuxEx type and the order of the list. The exact contents depend on the shipped command files, which I'll need to check.